The door-order product screen misbehaves in several small ways. If the sale price field is empty when a fixed service fee is checked, the form crashes instead of skipping the check. Pressing submit more than once puts the video cover into the image names again each time. When an image upload fails, its preview stays in the grid even though nothing was uploaded. A failed fetch of the fee percentage gives the user no message. Video thumbnails also hold on to resources. Submitting should be reliable, and the screen should match what the server actually has.

The fixed-fee check parses `doorPriceEt` with `Double.valueOf` without any guard. The comment says the check is skipped when the price row is hidden, but the code never does this. A hidden or blank price field makes `Double.valueOf("")` throw, and submit crashes. I'll first test that the trimmed price text is not empty, so the comparison only runs when there is a price. This matches the documented intent. It is less invasive than catching the parse exception, which could also hide a bad value in `doorScaleEt`.

Building `imgNames` currently calls `imgNameList.add(0, videoImage)`. This changes the list that tracks uploaded images. Every submit attempt, including one that fails validation later or on the server, adds the cover again. It also shifts `imgNameList` away from the preview list it is meant to mirror. I'll reset `imgNames` to empty before the cover check, start it with `videoImage` followed by a comma, and then add the images. The output keeps the documented form: cover "c" with images "x" and "y" still gives "c,x,y,". The difference is that `imgNameList` is no longer changed, so repeated submits produce the same string.

In the upload callback, the preview for key 188 (product images) or 813 (description images) is probably already in `selectList` or `descList` before the upload finishes. On `onFail` or `onError` we only show a toast, so the grid shows an image that has no name in `imgNameList` or `descsList`. I'll add a small helper, `dropFailedPreviews(key)`, that removes entries from the end of the preview list until its size matches the name list, then notifies the matching adapter. Trimming by size handles any number of stray previews. It assumes the failed items are at the end, which holds if uploads finish in the order they started. I need to check whether several uploads can be in flight at once. If they can, a failure could remove a preview whose upload later succeeds. Other keys, such as the video, are left alone.

Two smaller items. The `MediaMetadataRetriever` used to grab the video frame is never released. I'll release it right after `getFrameAtTime`, inside a try block, because `release` can throw on some devices and a thumbnail should not crash the screen. The `getWebOperateValueByKey` failure handler is empty. I'll show `msg + code` in a short toast and update the doc comment, because `operateValue` still keeps its last value.

Tests should cover these cases. Submitting with an empty price and a fixed fee must not crash. Submitting twice with a video cover must give the same `imgNames` both times, with the cover listed once and first. A failed upload for key 188 or key 813 must leave the preview list the same size as its name list. The 20% example in the comment should still reject a fee of 12 on a price of 50.